Every POST request made through HttpToolkit creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated requests can leak connections and resources. Each request's client should be cleaned up when the call finishes, whether it succeeds or fails.

Right now the posting method declares its HttpClient inside the try block, builds a DefaultHttpClient there, and sends an HttpPost with a UTF-8 StringEntity. The finally block only closes the BufferedReader `in`, appending any IOException message to strResponse. Nothing ever shuts down the client's connection manager, so the underlying connection stays allocated after each call. Because the variable is scoped to the try, the finally block can't even reach it.

I'll move the declaration above the try and initialize it to null. Then I'll have the finally block call client.getConnectionManager().shutdown() after the reader is closed. The null check covers an exception thrown before construction. Shutting down in finally rather than at the end of the try means error paths release resources too. It also avoids restructuring the method around a shared client, which would need thread-safe connection management. Closing the reader first keeps the response stream readable until we're done with it. A test should confirm that success and failure paths both still return the same error codes and response text.